Several activities and helpers still carry leftover clutter: temporaries assigned once and used immediately, cursors declared as null and then reassigned, redundant parentheses, a stray double semicolon, and string round-trips of values that are already numbers. This makes the code harder to read and maintain. Tidy these spots up without changing any behaviour.

In EditActivity the timestamp Date is built inside an extra pair of parentheses. The folder list is converted with lib.ArrayListToStr into a local string that is only passed straight to putExtra, and the spinner's val is declared on one line and assigned on the next. Sibling classes have the same habits: EditAreaActivity repeats the folder-string temporary. EditReportActivity and EditRouteActivity declare a Cursor as null before assigning it. EditReportActivity also turns time_long into a string and parses it back, and has a doubled semicolon. MapsActivity parses an int through String.valueOf and back. ServiceGPS builds an Intent that is never used. None of these are bugs, only noise.

I inline each of these values at its single use. Inlining the ArrayListToStr call keeps it inside the same try block, so if it throws, the "PointFolders" or "AreaFolders" extra is still simply left out. Dropping the number-to-string round-trips keeps results the same, because a long or int converted to a string and parsed back gives the same value. The unused Intent in ServiceGPS has no effect, since nothing reads it. Existing tests should pass unchanged. A quick manual check is enough: the formatted point time still shows, folders still travel with the broadcast, and a new report's date still displays.